The filter screen picks its default selections (first shown name of the entrepreneur, location, project phase and financing phase groups) in two places with identical copied code. Keep that behaviour, empty groups keeping their current value, but defined only once so the two places cannot drift apart.

Right now the same four checks appear twice. Each one asks whether listEntre, listLocation, listProPharse or listFinPharse is empty, and if it is not, it assigns the first element to entre, location, proPharse or finPharse. One copy sits at the end of the data-loading branch, under the comment about defaults being the first shown name. The other sits after the loop that sets childView backgrounds, using label_editview_bg in one branch. If one copy is edited and the other is not, the default selection stops matching the highlighted tag in one of the two paths.

I'll move the four checks into a single private helper, selectFirstNames, and call it from both places. The empty-group guard stays inside the helper, so an empty list still leaves its field at the current value. A small helper is simpler than routing one path through the other, because the other path does extra work. A test should cover both paths: with non-empty lists, each field becomes index 0, and with an empty list, that field keeps its previous value.